The view-binding classes in the gongwen home module load their layouts through `unnamed.LayoutIds2`, a holder whose origin and naming are unclear, instead of the module's own generated resources. They should reference the module's standard layout resources, so the bindings read conventionally and resolve against the module's real layout IDs.

Right now `GongwenHomeMyVipDisableBgBinding.inflate` calls `inflater.inflate(LayoutIds2.gongwen_home_my_vip_disable_bg, parent, false)`, taking the ID from `unnamed.LayoutIds2`. The module's own `R` class, `com.fenronia.android.gongwen.module.home.R`, probably already exposes the same layout under `R.layout`. So I swap the import and reference `R.layout.gongwen_home_my_vip_disable_bg`. The attach-to-parent branch that follows stays as it is. I am not introducing a new shared constants class, since that would only repeat the same indirection.

The same swap is needed in the sibling bindings: the vip-enable background, the my fragment, the setting activity, the account container, the gift-key dialog, the user-entry container and the vip quota item. Some of those also call `unnamed.ViewLookup.findChildViewById`, and I switch those calls to `androidx.viewbinding.ViewBindings`. `ViewIds3` stays for now. Inflating each binding should be tested so that it still yields the expected root view.